The Crashlytics error reporter no longer fits the rest of the app. The error-reporting interface, the app-flavour check, the foreign-key email helper, the support-log sender, the temp-file helper, the preferences user-name accessor and the sync `Resource` type have all changed their names, parameters or types. This reporter still uses the old forms, so it does not build. Bring it into line with those current APIs so the app compiles again. Foreign-key sync failures and sync errors must still be reported exactly as they are today.

Today `CrashlyticsErrorReporter` has two reporting paths. The foreign-key path first checks whether emailing is allowed. On flavours that keep settings in `SettingsRepository`, it reads "AutoSendEmailOnException" and falls back to true when the setting is absent. It then serialises the `SyncWrapper` with gson and calls `Utilities.sendForeignKeyEmail` with a subject and timestamp. When that call reports `Loaded`, it sends a support email through `SupportLogSender.getInstance(...).sendSupportEmail`, attaching a text file named from the temp-file prefix plus the eTag. The sync-error path decides whether to skip based on the send-logs setting and the version comparison. If it does not skip, it sends a support email carrying the user name and a formatted "sync failed" string.

None of that behaviour is wrong. The collaborators have simply moved under it.

First, the interface this class overrides probably now declares `extra` as a non-null `String` and `resource` as `Resource<Unit>`. The overrides have to match exactly, or they stop overriding.

Second, the flavour check on `AppFlavor` is now `hasStoredSubwayValue()`. The email helper is now `sendForeignKeyFailureEmail`, with `tag` and `eTag` parameters. The sender is obtained with `SupportLogSender.create(context)` and sends via `sendSupportMessage`. The temp-file helper is `getTmpFileName()`, and the preferences accessor is `getUserName()`.

I am mapping names one to one rather than reworking the flow. The callback handling has to stay exactly as it is: `Loading` sets the running flag, `Loaded` sends the archive and then calls `onSuccess`, and a `Failed` result clears the flag but calls neither callback.

The named-argument call needs care, because the new parameter names do not line up with the old ones by meaning. The old `subject` string goes to `from`. The `store` and `extra` blanks go to `phone` and `email`. `firstLine` goes to `subject`, `serialNumber` to `message`, `file` to `archiveFile`, and `mode = 1` to `databaseType = 1`. I am keeping each value in the same position it held before.

The sync-error call passes its arguments by position. So I still need to check that `sendSupportMessage` takes them in the same order `sendSupportEmail` did. If it does not, the user name and the blank strings would land in the wrong slots.

Making `extra` non-null means any caller that passes null will now fail to compile. Those call sites still need a look. The generic `Resource<Unit>` may also affect how callers build the value.

Tests should pin down four things. Email defaults to enabled when the setting is missing on the stored-settings flavour. On `Loaded`, exactly one support message goes out, with `databaseType` 1 and an archive whose file name ends in the eTag, followed by `onSuccess`. On `Failed`, the running flag clears and no callback fires. The sync-error message carries the user name and the store number in the expected slots.